In the AdEntry ordering helpers, several local variables carry numbered names such as ae2, item2, item3 and i2, even though no first variable exists for them to be told apart from. These names hide what the values are and make the sorting code harder to read. Give them plain names, and leave the behaviour exactly as it is.

In the method that refills alAdEntry, the loop variable ae2 goes through arrList. It sets each entry's order to a counter that runs 1..n and adds the entry back to the caller's list. In the partial-sort helper, item2 holds the entry at changeIdx, which is moved into tempPosition. Then a loop with i2 and item3 copies the sorted subList back slot by slot using remove/add pairs. Nothing in the scopes I am touching clashes with the plain names ae, item and i. Because the if-block and the for-loop are sibling scopes, each can declare its own item. I still need to check that no enclosing scope already declares ae, item or i, since Java rejects a local that shadows another local.

This is a naming-only cleanup. It fits the wider tidy-up of unclear locals and fields in the adapter and module classes. Reading the code more closely than that is out of scope. The sort order, the in-place refill of the caller's list and the order renumbering must all stay the same. Any existing test that checks the final order values and the list positions after a partial sort should keep passing unchanged. Those are the things worth pinning down.